In the four-argument dispatch method of Length$frame, the dispatchEvent case casts its arguments into locals named str, str2 and objArr. These names say nothing about their role, so it is hard to check that the right values reach $main.dispatchEvent. The locals should carry names that describe what they hold, with no change in behavior.

In apply4, the dispatchEvent branch casts obj to a Component, obj2 and obj3 to String, and obj4 to Object[]. Each cast sits in its own try block that turns a ClassCastException into a WrongType naming "dispatchEvent" and the argument position. The results go into str, str2 and objArr, and then to this.$main.dispatchEvent, whose boolean result becomes Boolean.TRUE or Boolean.FALSE. The generic names make it easy to swap the two strings without noticing. I'll rename them componentName, eventName and args. That order follows the argument order, but I should still check it against the dispatchEvent signature on the main class.

The component local already has a clear name, so it stays. Only the declarations, the assignments and the final call change. The casts, the WrongType messages and indices, the case 8 addToComponents path and the default fall-through to super.apply4 all stay as they are. The locals don't escape the method, so nothing else has to change. A test only needs to confirm that dispatchEvent still gets its arguments in the same order and that a bad argument type still raises WrongType at the same position.